The ClassDetailsActivity tests open course screens and never close them. Their video players keep running and reporting study progress after a test ends, which can leak into later tests and make results flaky. Each test should leave no live course screen behind once it finishes.

Right now the helper in ClassDetailsActivityTest builds a ClassDetailsActivity with Robolectric.buildActivity(...).setup(), settles for 2000, and returns the controller. Nothing ever pauses, stops or destroys that activity. tearDown only stops the server. Because the course screen starts playing its first video and reports how far it got, a screen left alive keeps its player posting progress. Those reports can hit the mock server of a later test, or change progress data that a later test reads. CourseStudyFragmentTest has the same problem when it opens a details screen before checking the study list, so it also needs to tear down its controller, and there it can do so right after settling.

In this class I keep a list of every controller the helper creates. In @After I run pause().stop().destroy() on each one before stopping the server, so the players stop before the backend goes away. Asking each test to close its own screen would be easy to forget, and some tests open more than one screen, so one list covers them all. A test should check that after teardown the player no longer sends progress, and that tests pass no matter what order they run in.